The blurb list crashes with a ClassCastException when a cursor row cannot be turned into a blurb model but its view type is not the invalid-blurb type. One bad or unreadable row should not bring down the whole feed. Such a row should be skipped quietly, and a row that really is an invalid blurb should still show as one.

In onBindViewHolder, the adapter reads a BlurbModel from the cursor with getValueFromCursorWithoutPinnedBlurbs. When that returns null, the else branch casts the holder to Re_InvalidBlurb_Holder and calls bindData. The cast only holds when the row's view type was TYPE_INVALID_BLURB. If the type was decided some other way and the model still comes back null, the holder is of another class and the cast throws. A null model is therefore not tied to the holder's type, and the code wrongly assumes it is.

I'll guard the cast with an instanceof check. A real invalid-blurb holder still gets bound, and any other holder is left unbound instead of crashing. I won't try to rebuild the holder or switch its type at bind time, because the type is fixed when the holder is created. The downside is that a recycled holder of another type may keep stale content from its last bind; that probably needs a separate look. The comment near the model read should state the new behaviour. A test should bind a null-model row with a non-invalid holder and expect no exception, and bind a null-model row with an invalid holder and expect bindData to run.